The event bus and service locator are imported from several packages (app.core, app.framework, framework.core), and callers reach the locator through different accessors. Every caller should use the single consolidated location and one posting call, so there is one bus that all listeners share.

UnlockOrbTask adds a skill slot through tryAddSkillSlot and, when that succeeds, reloads the owner's skill list. It then posts event 1007 with a null payload through EventBus and ServiceLocator, both imported from app.core. Other runnables do the same job with types from app.framework or framework.core. They also reach the locator through get(), getDefault(), instance() or current(). Since these are separate types, events posted through one probably never reach listeners registered on another. That spread is the real problem.

I am moving this file onto app.director.EventBus and app.director.ServiceLocator, reached with ServiceLocator.get(), and posting through postEvent. The same edit goes into every other caller, and I am not keeping the old packages as shims. The event id 1007, the null payload and the check on tryAddSkillSlot all stay as they are. Two things still need a look: whether app.director's postEvent behaves like the old post, and whether any listeners are still registered on the old buses. A test should show that unlocking a slot delivers 1007 to a listener on the director bus, and that a failed unlock posts nothing.